The test suites repeat the same small helpers. Opening the main page on its Mine tab, reading a TextView's text or an ImageView's drawable resource, grabbing the latest dialog or popup, and checking which activity the app started next each exist in several forms. LoginTest, MineTest, ProfileTest and MineListsTest each keep their own copies, and some copies differ slightly. When one copy changes, the others drift. Give every test one shared way to do these things, so the test files read alike and a failing check says clearly what was expected. Test behaviour must not change.

LoginTest keeps its own `MainActivity main` field. `loginFromMineTab` starts MainActivity with `start`, clicks `R.id.ll_main_tab_2` and then `R.id.mine_clicklogin`, and takes the next CaptchaAcquisitionActivity. It has a private `text(Activity, int)` that casts to TextView. `bright` checks whether `R.id.login_image` is `R.mipmap.rectangle_bright` by reading the drawable's created-from resource id through Shadows. Dialogs come from `ShadowDialog.getLatestDialog()`. Each check on a started activity is written out in full: `nextIntent().getComponent().getClassName()` compared with a class name. MineTest has a parallel package-private `MineBase` with `mineTab`, `comeBack`, `mine`, `image`, `popup`, `dialog` and a `started()` that returns a class name or null. MineListsTest has a private `fromMineTab`. All of these do the same jobs in slightly different ways.

I'll move all of this into AppTest, the base every test already extends. I'm not promoting MineBase because LoginTest and MineListsTest extend AppTest directly, and one more abstract layer would only split the helpers across two places. AppTest gains a protected `ActivityController<MainActivity> main`, the controller `mineTab` opened. Keeping the controller rather than the activity lets `comeBack` pause and resume the page. That is why LoginTest's success check now reads `text(main.get(), R.id.mine_clicklogin)`. `text`, `image`, `dialog`, `popup` and `mine` become shared static or instance helpers.

The started-activity check changes shape. I'll make `started(Class)` read the next started intent, assert that one exists and that its component matches, and return the intent. `next(Class)` then becomes `start(expected, started(expected))`, so "the app opened X" and "open X for real" share one assertion. In LoginTest each `assertEquals(...getClassName(), nextIntent()...)` becomes `started(CaptchaAcquisitionActivity.class)` or `started(MainActivity.class)`. The old inline form threw a bare NullPointerException when nothing was started. The new one should fail with a message, as `next` already did with "no activity started".

One edge needs care. The login success test reads `main.get()` after `loginFromMineTab`, and that now goes through `fromMineTab(R.id.mine_clicklogin, CaptchaAcquisitionActivity.class)`. So the shared `fromMineTab` must store its controller in `main`, and not use a local activity the way MineListsTest's copy did. Otherwise `main` is null there. The shared version probably builds the page the way `mineTab` does (controller setup, settle, tab click) and then clicks the entry. Where MineListsTest's copy looked through the fragment list for the Mine fragment before clicking, I need to check that this still works for `mine_clicklogin`. `loginElsewhereLogsOutFromTheCallingScreen` can simply use `mineTab()` and the activity it returns. `bright` becomes a one-line comparison through `image`.

Other files change too. MineTest drops MineBase and extends AppTest, and ProfileTest presumably does the same. MineListsTest loses its private `fromMineTab`. Any caller of the old string-returning `started()` has to move to the class-taking form or compare differently, and I need to go through those call sites. Imports move with the helpers. LoginTest no longer needs TextView or ShadowDialog.

The tests themselves are the check here. Every assertion in LoginTest should keep its meaning. The Mine tab still shows "小明同学" after login and "点击登录" after the forced logout. The help dialog still lists its two texts. The unknown-token test still expects CaptchaAcquisitionActivity to start in both branches, with the screen left open after verify-only and finishing after verify-and-finish. If a test fails only because `main` is null or `started` now asserts where it used to return null, the helpers are wrong, not the app.